Several places in the app set a transparent colour with raw integer literals, such as the dialog window background in AlarmTimeDialog and the status and navigation bar colours in the fragments. The intent is hard to read at a glance. These spots should state "transparent" explicitly so the code reads clearly and stays consistent across screens.

In AlarmTimeDialog.onCreateView, the window background is set to a ColorDrawable built from the hex literal 0x00000000. The ARGB value is fully transparent, but a reader has to decode the alpha byte to see that. The fragments' setBarConfig overrides, including PressureFragment, have the same problem: they assign plain 0 to barParams.statusBarColor and navigationBarColor. Nothing is broken. The cost is readability, and a literal like this is easy to mistype into an opaque black.

Color.TRANSPARENT has the same value, 0x00000000, so swapping it in changes nothing at runtime. It is the idiomatic Android constant, and it reads the same in Java and Kotlin. I will add the android.graphics.Color import to each file and leave the rest of the logic alone. Other files in the project probably repeat the pattern, so I will search for 0x00000000 and bare 0 colour assignments.

No new test is needed. A quick visual check should confirm the dialog background and system bars still render transparent.